Several parameter and variable names across the softphone code no longer say what they hold. Examples are a constructor argument called `ip` that stores a gateway hostname, a setter argument named `SIPGatewayIP`, and misspelled or numbered locals. They should be renamed so readers are not misled. Behaviour must stay unchanged.

In CallerSettings, the constructor takes a parameter named `ip` and stores it in `SIPGatewayHostname`, and `setSIPGatewayHostname` takes `SIPGatewayIP`. The field, its getter and its setter all speak of a hostname. The Javadoc on the constructor says nothing about IPs either. So the parameter names suggest a numeric address is required when any hostname is accepted. I am renaming them to `hostname` and `SIPGatewayHostname`, with `this.` qualifying the field where the setter's parameter now shadows it. I am not renaming the field or the accessors, because callers use those. Parameter names are not part of Java call sites, so no caller has to change.

The same pass cleans up other files. Caller's constructor parameters `rtpHostname`/`rtpPort`/`rtpPayload`/`number` become `gatewayPrefix`/`localRTPPort`/`srcNumber`/`username`, and `xtSmartSleep` becomes `smartSleepBase`. In SettingActivity, `perference` becomes `preferences`. In MainActivity, the tab specs get descriptive names, `buttonsVisibilityCallINcoming` becomes `buttonsVisibilityCallIncoming` (private, so I only update its call site), and a TextView misnamed `ivContactImgText` becomes `tvContactImgText`. I need to check that every rename has no leftover reference anywhere in the project. Compiling is the main test, and existing behaviour tests for the settings getters should still pass unchanged.